HomeoSplit has picked up some clutter. In places a null is cast to an array type before it is assigned. Elsewhere a declaration is set to null and then overwritten on the very next line. Some expressions are wrapped in parentheses that do nothing, and some string literals go through "new String(...)". None of this changes behaviour, but it makes the output-formatting code harder to read and draws warnings from static analysers. I'd like it tidied up across HomeoSplit and the related classes. Every printed line, every position list and every FASTA record must stay byte-for-byte identical.

The core of HomeoSplit has several spots where the code says more than it needs to. In the routine that builds the complement of a candidate CDS, cdsRatios is declared as a null cast to a double array. The next statement immediately reassigns it from cdsRatioPerAccNoZeroAvgRatio. In the likelihood search, bestCDS starts as a null cast to an int array before the loop over accessions. Neither cast does anything, because null can already be assigned to any array type. The split declaration for cdsRatios also suggests that the value might be used before it is set, which is not the case.

The reporting code has the same kind of noise. When the 1-based position list is built, the code appends questionnableSite[i]+1 wrapped in an extra pair of parentheses. The "NA" placeholder lines join a literal (0) into the output string. The detailed result lines wrap questionnableSite.length in parentheses. All of this appears in both the method that requires at least one questionable site and the method that checks propOfQuestionnable against minPropQuestionnables.

The one thing I have to check carefully is that removing these parentheses changes no output. For questPos.append, the argument questionnableSite[i]+1 is int addition. Without the extra parentheses, append(int) still receives the sum, so indices 0 and 4 still produce "1;5". For questionnableSite.length in the println expressions, the operand is already a single field access. Removing its parentheses has no effect on how the string concatenation evaluates. The placeholder (0) is different: it sits inside a string concatenation, so I can fold it straight into the literal. The result is "\tNA\tNA\t0\tNA\tNA", which is the same text as before. The real hazard would be a place where parentheses force arithmetic before concatenation, such as "..."+(a+1). I am not touching any such case. The append calls are not concatenations, so dropping their parentheses is safe.

I could also restructure the printing, for example by pulling the duplicated println blocks into a helper. That would change more code than the task needs and makes it harder to confirm the output is identical. I'll keep this to local, mechanical simplifications.

The same append pattern occurs three times in HomeoSplit_savePubli, and I'll clean those up to match. HomeoSplitParam initialises outFasta with new String("output.fasta"). A plain literal gives the same value. The only difference is object identity, and comparisons on that field probably use equals, though I should check for any == comparison before relying on that. I'll leave computeLk_lk_comp, assembleSeq and the FASTA writing to bw untouched.

For testing, the useful check is a golden-output comparison. Run a small contig with questionable sites and one without, and compare stdout and the FASTA file before and after. That should cover the 1-based semicolon-joined positions, the zero count in the NA lines, the site count in the result lines, and the "|original" record written when the proportion is below the threshold. A unit test on the default output file name, expecting "output.fasta", would cover the parameter class.